The battle scene's size fields are misleadingly named. The fields that hold the fixed battlefield size, which bounds the camera, are called screen width and height. The fields that hold the visible view, taken from the device screen and shortened by 65 px on tall screens, are called sprite width and height. So "screen" does not mean the screen, and "sprite" has nothing to do with sprites, and a comment is needed to explain both. The names should say what each value is: battlefield size versus visible view size. Battle behaviour must stay exactly the same.

In the battle setup, `screenWidth` and `screenHeight` are fixed at 435 and 280. They never come from the device. They bound the camera clamp, place the lower battlefield row through `pixelOffsetY[1]`, and position the hero at `screenWidth - spriteWidth * 38 / 100`, with the enemy mirrored across that width. `spriteWidth` and `spriteHeight` come from `Screen.getWidth()` and `Screen.getHeight()`, with 65 px taken off the height when the screen is taller than 208 px. They are the visible view: they set `stepDistance`, centre the camera target on an actor, and give the upper limit of the clamp. The names point the other way, and the constructor comment exists only to undo that confusion.

I will rename the first pair to `fieldWidth`/`fieldHeight` and the second pair to `viewWidth`/`viewHeight`. I considered deleting the comment or adding more explanation next to the declarations. I rejected that because the uses are far from the declarations, in the camera target code and the shadow tile loop, and a reader there sees only the name. Once the names are right, the comment can just state the relationship: the field bounds the camera, and the view is the visible part, 65 px shorter on tall screens.

The rename must be exact everywhere: the field declarations, the constructor, the enemy `Actor` placement, the target computation with its `centerVertically` clamp, and the `batShadow` tiling loop along with its comment. In that loop, the bound stays the battlefield width, because that is what the current code compares against. I keep the comparisons and operators character for character, `>=`, `<=` and `<`, so tiling stops at the same tile. The clamp keeps its `0 + ...` form; tidying it is not part of this work. The standalone `Screen.getHeight();` call in the tall-screen branch does nothing, and its purpose is unclear. I leave it alone so this stays a pure rename.

The fields are private, so nothing outside this class should need to change. I still want to search the project for other classes that use similar `screenWidth` or `spriteWidth` names. I will not touch those; the point is to make sure I do not rename a same-named variable elsewhere by mistake. I also need to check that no local variable or parameter in this class already uses the new names and would shadow or collide with them.

Other edge cases are the two screen-height branches, 208 px or less versus taller, and the two `stepDistance` branches, wider than 176 px versus narrower. Each should read the renamed view fields and give the same values as now: 36 for a 240 px view and 44 for a 176 px view. Where a comment quotes numbers, I keep the numbers unchanged.

A test should pin the derived values for a few screen sizes. For a 240 px wide view, the hero should start at x 344 and the enemy at x 91. With `stepDistance` 36, centring on the hero should give a camera target x of 188. `pixelOffsetY[1]` should equal 280 minus the bat image height plus 5. The clamped target should never go above field size minus view size on either axis. Running these before and after the rename, at 208 and 209 px heights, should show nothing but names moved.